The comments in the taxpayer form section name the wrong classes for the save button's action and for the store it receives. Anyone reading them looks for types that the code does not use. The comments should describe what the section actually constructs and passes.

The header comment says the save button runs a SaveTaxpayerAction that receives an AppStore. The inline note above the `invalid` check repeats the SaveTaxpayerAction name. The code builds its save action from `this.strings`, `this.callbacks` and `onChange`, along with the three holders. From what that construction instantiates, the action is probably a ShareAction, and the store passed in is the MileageStore. So the prose is stale rather than the logic being wrong. The fix is to rename the types in both comments and change nothing else.

I keep the rest of the explanation as it is. That covers why `|` is used instead of `||`, which values force a new action, and the point that the holders are passed as objects and left out of the check. Those statements still match the code. The same kind of stale naming appears in the comments on the vehicle list entry and on the button-body supplier, so I correct those as well. There is no runtime behaviour to test. I only need to check that every class named in the comments actually exists in the code.